When the game asks whether an action is available, the check answers "true" only for names that have a registered handler or are known SDK/util function names. Actions provided by the plugin action layer get no "true" here, though they can be invoked. The availability query should report them as available, so callers can rely on it.

Today the branch that handles "availableActionName" reads the name from params. It returns "true" if FunctionInterface.hasHandler accepts it, or if UniSDKFunctionName or UniUtilFunctionName contains it. Otherwise it falls through, and per the comment the modules and the channel answer. Actions implemented through UnisdkInterfacePlugin are probably resolved by name at call time. They fit none of these three checks, so the availability query never returns "true" for them here. I'll add a fourth condition that asks UnisdkInterfacePlugin.createActionImplement(name) and treats a non-null result as available. This uses the same lookup the dispatcher probably uses, rather than a second list of names that could drift from it.

The name can be null if the param is missing, so I guard before calling the factory. I still need to check that createActionImplement has no side effects and is cheap, since it may build an instance only to throw it away. A test should show three things. A plugin-backed name returns "true". An unknown name still falls through to the modules and channel. A missing name does not throw.